The onboarding page-change callback no longer matches the names the rest of the project uses. It extends ViewPager2.g, overrides a method called c, and reads adapter.c() and the binding fields prevButton and nextButton. Elsewhere the project now uses the standard ViewPager2 and RecyclerView API names, and the onboarding binding exposes its buttons under different names. The callback should follow those same names so it compiles against them. Its behaviour must not change: the prev button is hidden on the first page and shown on the others, and the next button reads "Done" on the last page and "Next" on every other page.

Today OnboardPageChangeCallback extends ViewPager2.g and overrides c(int). On page 0 it makes the binding's prevButton invisible with setVisibility(4), which keeps the view's layout space. On any other page it shows the button through ViewUtilsKt.showView. It then compares the page index with adapter.c() - 1 and sets a label on nextButton. The symbols it relies on are unclear single letters, while the related code around it is moving to readable names. NextClickAction now reads vp2 and adapter.getItemCount(), and other fragments switch to Intrinsics, ViewBindings and the real BaseFragment. If this callback keeps the old names, it will either not compile or not override anything.

The fix is a rename, not a rewrite. The superclass becomes ViewPager2.OnPageChangeCallback, and the override becomes onPageSelected, which is the hook that g.c was standing in for. The count check uses getItemCount(), and the binding fields become tvPrev and tvNext. I am keeping the repeated null checks on fragment.binding and the early return when tvNext is null. Restructuring them, for example by caching the binding once, is tempting but would turn a rename into a behaviour review. I am also leaving the literal 4 as it is, with its comment, instead of swapping in View.INVISIBLE, so the change stays mechanical.

There are a few edge cases. The binding can be null when the callback fires after the view is destroyed, and every access is still guarded. With a single-page adapter, page 0 is also the last page, so prev is hidden and next reads "Done". That ordering stays the same because the prev branch runs first. The early return when tvNext is null skips only the label, because prev has already been updated.

Other code has to agree with these names. The FragmentOnboardBinding class must really expose tvPrev, tvNext and vp2, and OnboardAdapter must override getItemCount(); both still need a check. The doc comment on this callback still says adapter.c() - 1, and so does the one in NextClickAction, so both should be updated. A test should drive the pager to page 0, a middle page and the last page. It should assert that prev is invisible, then visible, and that next shows "Done" only on the last page. It should also confirm that onPageSelected is actually called once the callback is registered.